The image-size helper in app.support is called AdSize2, but it serves far more than ads. Channel logos, square thumbnails and header images all rely on it. The misleading name makes call sites hard to read and suggests the class is ad-only. It should carry a name that matches its general image-sizing role, with no change in behaviour.

AdSize2 holds width/height presets such as logo25, logo40, square94 and square130. Its sizePairs table feeds a best-fit lookup, and resolveUrl maps an image URI to the right size variant. Banner code uses forBannerType and forHeaderType. Channel icons in ViewFactory, thumbnails in LinkedResultView and the primetime header adapter use the same class. The "Ad" prefix plus a numeric suffix hides that it is a general image-size helper. So I am renaming the class to ImageSize. This is a pure rename: the same statics, getters and factory methods, with identical arguments. I am not splitting out an ad-specific subclass, because forBannerType sits naturally beside the other presets, and a split would add churn with no gain.

Every import, field type, return type (such as ImageConfigProvider.provide in the primetime fragment) and static call has to move to the new name. In this fragment that means the import and the local banner variable in the placement-banner path. Other files not listed here probably reference it too, so I will search the project for any remaining AdSize2. No test logic changes. A compile plus a check that resolveUrl still returns the same URLs for logo and banner sizes is enough.